The detail screen's "Edit" action tile uses an edit icon from our own icons package, while the neighbouring tiles already use the standard Material filled icons. The Edit icon should match that set so the tiles look consistent and we stop depending on the custom icon.

Right now the detail screen builds its Edit tile icon by calling EditIcon.get() from the project's icons package. The Follow-up tile next to it and the other imports (Place, CheckCircle, Directions) come from the Material filled icon set through Icons. So Edit is the odd one out, and it probably looks slightly different from its neighbours. The simplest fix is to use the Material filled Edit icon the same way those already do, through EditKt.getEdit on Icons.Filled.INSTANCE, and drop the EditIcon import. Only the ImageVector changes. The remember group and the way nav is handled for the edit callback stay as they are.

Other files still need a look. If nothing else uses EditIcon, it can probably be deleted. The Material icons dependency must already provide Edit in the filled set. A screenshot or semantics test on the detail screen's edit tile should confirm it still renders and still navigates.